In the recommend data view, tapping the tips text or a recommended game can silently do nothing. A RemoteException from the game user service or the menu listener is caught and dropped without a trace. These failures should be logged so dead clicks can be diagnosed.

Right now two click handlers in RecommendDataView wrap remote calls in try/catch with empty catch blocks. The tips click calls getIcon(pkg) on the game user server and then open on the KwGameMenuListener. The recommend game click does similar remote work and ends by calling MobclickAgentParam with "fastgame_close_recommendgame". When the service connection is broken or the remote side throws, the user taps and nothing happens, and nothing is recorded. Even the comment above the tips handler says the exception is dropped.

I'll keep the behaviour the same, so the click still has no effect on failure. I won't rethrow or show a toast, because a binder failure here shouldn't crash the view. In each catch I'll log through LogUtils.i with TAG and a message that tells the two paths apart, "open tips game error" and "open recommend game error", plus e.getMessage(), and then print the stack trace. The comment changes from "dropped" to "logged". There isn't much to test beyond checking that a stubbed RemoteException produces a log line and does not crash.